Three problems on the new message screen. Returning from the photo chooser can crash when there is no result data and the attachment helper no longer exists. An image passed in from outside never shows up as an attachment. Switching recipient keeps a topic type that may not fit the new contact. All three should behave sensibly.

In the activity's result handling for the photo chooser, if the result carries no data URI, the code falls back to attachDocumentHelper.cameraPhotoPath without checking the helper. The nearby comment is about the helper surviving a rotation while the chooser is open, so it can probably be null at that point, and this path then throws. I only take the camera-path fallback when attachDocumentHelper is non-null. If it is null I do nothing, rather than invent a path. The fragment holds an imageUri field, but the view setup never uses it, so a shared image is dropped. At the end of view creation, after the permission button wiring and before returning the view, I call photoAdded(imageUri) when it is set.

When a new contact is chosen and the action isn't Forward, populateTopicArrayAdpater refills the topics, but chosenTopicType still holds the old value. I clear it to null before repopulating.

Tests should cover: a chooser result with null data after the helper is gone does not crash; a fragment created with an imageUri shows that attachment; and changing the recipient resets the topic selection, except when forwarding.